The MultiKlineRequest Factory no longer matches its parent QuoteRequestBuilder. The builder API now calls its build and common-params hooks differently and exposes values as properties, not getter functions. The Factory needs updating so it compiles and builds requests again.

Right now the Factory overrides newBuilder() and wraps the new MultiKlineRequest in applyCommonParams. It reads each field through a getter call: marketCodes(), tradeClass().value, beginTime(), endTime(), tradeDate(), timePeriod(), adjustType().value and needTradeHours(). The shared QuoteRequestBuilder now probably names its abstract hook build() and its shared-params step applyTo, and exposes these values as properties. If so, the current override no longer matches anything and the getter calls no longer resolve. I'm keeping the Factory and the constructor call as they are and only moving to the parent's new names. Adding adapter functions in the base class to keep the old names would just spread two APIs around.

The argument order stays the same, including the .value unwrapping of tradeClass and adjustType. The KDoc should say applyTo instead of applyCommonParams. Other Factory subclasses of QuoteRequestBuilder probably need the same edit, so they're worth checking. A test should build a request through the Factory and check that each field, and the common params from applyTo, end up on the result.